The event dialog loads each event's image through a helper class named `Saulung`. The name says nothing about what the class does, so it is hard to find or understand the image-loading code. The dialog should use a loader with a name that describes its job. How images load must not change.

In `COndaynhung`, each entry of `arrSK` gets a fresh `Image`. A `Saulung` is then built with that image, the event's `link_img` and `false`, and it fills the image with the event picture. The code works, and the only comment ("loads the event image into the given Image") is there to explain the bad name. Other files are being renamed the same way: `TUlau` now imports `onjo.ImageLoader` in place of `TInhcamdauem`, so the loader class probably now lives as `onjo.ImageLoader`. This dialog has to follow it or it will not compile.

The fix is a rename only: swap the import and the type at the construction site, and keep the constructor arguments as they are. I'll check whether the `itemImage` local is used anywhere else in this dialog, and search the project for leftover references to `Saulung`. There is no new behaviour to test. A compile, plus a quick check that event images still appear and still respond to clicks, is enough.